The contact-analysis data layer can only count add-friend log records per customer. Customer search, channel attribution and member statistics need much more from the add/delete logs. They need to find customers a member added through a given channel, and the latest channel-tagged log for a member's customers. They need per-member counts of customers gained and lost in a time window, a customer's add history with newest first, and a merchant's deletion logs over a period. Without these queries the customer list filters and the member dashboards cannot be backed by the contact log data.

Today the log mapper extends the generic Mapper and adds one custom query, queryContactLogCountMap. That query returns contactId to record count through @MapF2F, and it is the only log-based query available beyond the base mapper. The relation, contact and mobile mappers are gaining query methods in the same effort, several of them driven by ContactQueryParams. The log mapper needs matching methods so the same search parameters can narrow by channel. The channel information probably lives only in the log table.

I am declaring the new queries next to the existing one and reusing its conventions. Key-value aggregates use @MapF2F and return Map<String, Integer>: the add statistic and the delete statistic, both keyed by member number. Parameter-object queries take ContactQueryParams directly, with no @Param, so the XML can read its fields by name. Everything else uses explicit @Param names: corpId, contactIds, weworkUserNum, startTime, endTime. queryDeletedByTime is keyed by bizId, not corpId, because it works at merchant scope. queryChannelInfo returns a new ChannelInfo DTO rather than the full entity, since callers only need the channel.

Several edge cases go into the javadoc so the SQL follows them. When weworkUserNums is empty, the add statistic and the deleted-log query must not filter by member at all, so the XML needs a null-or-empty guard, not an IN clause that is empty. selectByCorpIdContactIds must return only the most recent channel-tagged log per customer. queryChannelInfo returns null when no channel-tagged log exists. queryListByContactIds orders by time, newest first. Note that queryDelExternalStatisticMap takes no member filter.

Matching XML statements are still needed for every method, and so is the ChannelInfo DTO. The service code that calls these methods also still has to be written. Tests should cover three things. The empty member collection must count across all members. The latest-per-customer query must return exactly one row per contact. The channel lookup must return null for a customer added without a channel. The time-window bounds should also be checked at the edges.